The photo browser dialog fails when Android recreates it, for example after a screen rotation or when the process is restored. The fragment has no no-argument constructor, so it cannot be re-instantiated. Even if it could be, it would come back without its file, read-only mode and position. The dialog should survive recreation and reopen on the same photo with the same settings.

Right now DialogPhotoBrowser can only be built through DialogPhotoBrowser(File), which stores the file in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably fails outright. Even with such a constructor, file, readOnly and position exist only as fields and would be lost. I'll add an empty public constructor and keep the existing one so callers don't change. In onSaveInstanceState I'll write the file path, readOnly and position. In onCreateDialog, before anything uses those fields, I'll read them back when savedInstanceState is non-null. An arguments Bundle would be cleaner, but it means changing every caller, so saving instance state is the smaller fix.

Edge cases: file can be null, so I only store the path when present and restore null if the key is missing. position defaults to -1 when absent. listener is an IndexCallback and can't be bundled, so it stays unset after recreation. The code that calls it probably needs a null check. A test should rotate with the dialog open and check that the same file, index and read-only state come back without a crash.